When a video generation request in the Sora screen fails, or its progress countdown ends, the code that runs lives in shared multi-purpose helpers with unclear names, picked by a number. Nobody can tell from the callback what the user will see. I want this callback to show its own behaviour plainly, with nothing changing for users. On failure, the loading dialog closes. A login message asks the user to sign in, a points shortage opens the out-of-points dialog, and any other message appears as a toast.

Today `VideoGenerateCallback` sets `progressDialog.finishListener` to `new l0_2(11)` on success. On failure it posts `new w0(11, this, msg)` to the UI thread. Each of those classes serves many callers and switches on that integer, so the real behaviour is hidden in case 11 of each. My reading of the `w0` case is as follows. It dismisses `activity.loadingDialog`. It calls `activity.ensureLoggedIn()` when the message equals "登录", opens an `OutOfPointDialog` when the message contains "积分", and otherwise calls `AppUtils.showToastSafe(msg)`. I will write that same sequence as an anonymous `Runnable` in `onFailure`. The exact-equals check for login comes before the contains check for points, and I keep that order; the else-if chain means a message is handled by only one branch. For the finish listener, my understanding is that the task list probably posts COMPLETE when the task ends. So the countdown should do nothing, and an empty lambda with a comment says that openly. Before I drop `l0_2(11)` I need to confirm that its case really does nothing more.

I could move this into another shared dispatcher keyed by an int, the way `ResultProcessor` passes `DispatchHandler(..., 20)`. But that keeps the same indirection, and the logic here is short enough to read in place. The callback given to `OutOfPointDialog` stays as `g_2(VideoGenerateCallback.this, 0)`. Its name is unclear and I am not changing what it does. The imports change with this: `l0_2` and `w0` go, and `OutOfPointDialog` comes in. It is still worth checking whether their case 11 has other users. A test should pin down each failure branch: "登录" leads to login, a message containing "积分" opens the out-of-points dialog, and anything else shows a toast. The loading dialog should be dismissed in every branch. The end of the countdown should be a quiet no-op.